On the HSN dictionary screen, expanding a row is not independent: what happens when I tap a result row depends on what was done to another row, not just on that row's own open or closed state. Also, when the dictionary screen is reopened after I pick a language, the language dialog does not tick the language the screen is showing. Both should follow what the user actually sees.

In the existing activity test the list fills with ten English HSN rows, the language dialog is used to switch language, and searches are checked. Nothing checks row expansion or what the dialog ticks on a fresh screen. Expansion state is probably held in one shared place, such as a single flag or the last tapped position in the adapter, so a tap on one row changes how the next row reacts. The dialog's checked item probably comes from a default or a field that is not set from the language the screen loads, so a new instance ticks the wrong entry. I need to confirm both in the adapter and the activity.

The fix I want is for each row to own its expanded state, kept per position so that recycled views do not carry it over. The dialog's checked index should come from the language the screen is actually showing. A shared flag could be reset on each tap, but that would still link rows together. The test taps row 0 and then row 1 and expects row 1's expandableLayout to be GONE. It then builds a new DictionaryMainActivity from the same `next` intent, opens lly_lang, and expects checked position 1.